On the home screen footer, the two action cards show each other's text. The card that opens the demand form carries the property-owner title and subtitle, and the advertise card carries the demand wording. Each card should show its own title and subtitle so users know what they are tapping.

In ErrorStrings, promoTitle and promoSubtitle resolve to home_owner_title and home_owner_text through StringResourceFactory7(1) and StringResourceFactory6(19). Their caller, case 5 of RoomSearchContent, uses them on the footer card whose click opens the demand form. PageStrings.cardTitle and cardSubtitle hold the demand strings, StringResourceFactory4(26) and (25). The advertise card reads those, so the labels are crossed. I could swap the holders at the call sites instead. But cardTitle also labels the Croatia page's card, so moving callers would break that page. Retargeting the holders keeps each name tied to one meaning.

So promo* gets the demand resources, and PageStrings.cardTitle/cardSubtitle must take the owner resources at the same time. Otherwise both cards would show the same text. Any other callers of promoTitle or promoSubtitle still need a look. A test should render the footer and check that the demand card shows home_demand_title and home_demand_text, that the advertise card shows the owner strings, and that the Croatia card shows home_owner_title.